The S3 PUT upload helper never closes the HTTP response it gets back. On the success path the body is never read or released, so connections and resources can leak across repeated uploads. Every response should be released after the outcome is decided, without changing how results or errors are reported.

Right now uploadFileWithPut builds a PUT request, runs it synchronously on MediaRepository.s3UploadClient and keeps the Response in a local. When the status is outside 200..299, reading response.body?.string() for the error message consumes the body. When the call succeeds, though, nothing reads or closes the response. OkHttp expects every response to be closed, so the connection probably is not returned to the pool cleanly and its resources stay held until they are collected.

Response is Closeable, so I'll wrap the execute() call in use and build the NetworkSuccess or ApiError2 result inside the block. This closes the response on both branches and also if something throws while the error body is read. A try/finally would do the same job, but use is shorter and is the usual Kotlin idiom. The error body is still read before close, so the message text and code "28" stay the same. The existing catch blocks still rethrow CancellationException and handle other exceptions as before. A test should check that the response is closed on success and on failure, and that the error message still includes the body text.